The test oneWorkerRunsFrontTaskFirstAndSurvivesAFailingTask is flaky. It assumes the single worker is already occupied by the blocking task before the next tasks are queued, but nothing guarantees this. The test should reliably check front-of-queue ordering on every run.

Right now the test adds a blocker task with addTaskToLast and then at once queues "last" and "front". The blocker waits on a gate so the other two have to sit in the queue. But the worker may not have taken the blocker yet. In that case the blocker is probably still waiting in the queue when "front" goes in with addTaskToFront, so "front" may land ahead of it or be ordered differently than intended. The assertion on which task runs first then depends on thread scheduling and not on WorkQueue's behaviour.

I'll add a second latch, busy, and have the blocker count it down as its first step in run(). The test thread waits on busy with a 5-second timeout and asserts that the wait succeeds before it queues anything else. I prefer this to a sleep because it is deterministic and fails clearly if the worker never starts. The gate and the done latch stay as they are, so the rest of the test is unaffected.